When an auction ends in the room chat, the gift image for that message is looked up through a local gift cache. The lookup should go through the shared gift API, so the room chat resolves gifts the same way as the shared data layer.

Right now the auction-end row in RvRoomChatAdapter parses RoomMsgAuctionEnd from the message text. If the gift id is not empty, it subscribes to GiftCache.getInstance().getGiftById and loads giftBean.getImg() into mIvGift through ImageUrlUtils.giftImageUrl. The subscription is added to the adapter's disposables, so it is cleared with the adapter. I want this row to ask GiftApi.getInstance().getGift for the gift and import GiftApi from app.core.shared.data.api. I don't want to change the cache itself, because other callers may still depend on it.

The replacement has to emit a bean with getImg() so the subscribe lambda stays the same. I still need to check what GiftApi.getGift returns and on which scheduler it emits, since ImageLoader touches a view. The empty-id guard stays in place. Whether GiftCache is still used anywhere in this adapter needs a look before its import goes. A test should check that an auction-end message with a gift id loads that gift's image, and that an empty id makes no request.